When an image is encoded with a clip rectangle smaller than the full area, the scanline encoder produces output that does not match what the full-area path produces. The clipped block is emitted in many small pieces per row, and the result comes out with the wrong size or misaligned pixel data. Encoding a clipped region should give the same byte layout as encoding the whole area: clipped-out pixels filled with the background colour (black when unset or black), and padding applied exactly as it is for an unclipped image.

In the unclipped case the writer calls writeRow once with the whole pixel array, so whatever padding allocateRow adds is applied a single time to one contiguous chunk. In the clipped branch it loops over the rows of clippedArea. For each row it calls writeFill for the left gap, writeRow for the visible width, and writeFill again for the right gap. Each of these probably allocates its own buffer and writes it to the stream separately. If allocateRow pads its size, that padding lands after every fragment rather than once after the block, which shifts every following pixel. That would explain why the clipped output diverges from the full-area output.

I will mirror the full-area path. I allocate one buffer sized area.getWidth() × clippedArea.getHeight() and fill it row by row, then write it to the stream once. Each row starts at y × area.getWidth(). The left gap is clippedArea.getLeft() − area.getLeft(), the visible pixels follow from rowOffset in the pixels array, and the right gap is area.getRight() − clippedArea.getRight(). I write the visible pixels with writePixel, splitting each int into R, G and B bytes. For the gaps I need an in-buffer counterpart of writeFill, so I add a small private fillPixels. It writes the background colour only when the image has one and at least one channel is non-zero. That assumes the buffer from allocateRow starts zeroed, which I should confirm, along with whether writeFill uses the same black-means-skip rule. The top and bottom gap handling around this branch stays as it is.

Edge cases: a zero left or right gap makes the fill loops no-ops, and a clip as wide as the area still goes through the same code. A test should encode a clipped region and compare the bytes with a full-area encode of an equivalent image whose outer pixels are the background colour. It should check both the total length and the pixel positions, with and without a non-black background.